The storage-directory helper this gif screen uses to find its "magic" style folder is being retired. Other parts of the app are moving to the general file utilities for directory lookups. This screen should do the same. Downloaded animation styles must still be found in the same place: each style's config.json sits under the magic directory, and styles that are really present must not be wrongly unmarked.

Today MagicGifActivity builds the magic directory path in two places with StorageDirs.getSubDirectory(context, "magic", true). The first is the cleanup loop over gifListAdapter.getData(). For each id that AnimStyleStore.containsAnimStyle reports, it checks for <magic>/<id>/config.json and calls removeAnimStyle if the file is missing. The second is the item-selection path, which reads that config before applying a style. With StorageDirs going away, both call sites should switch to FileUtils.getResourceDir with the same arguments. The StorageDirs import then gives way to FileUtils. That keeps this class off the old helper without adding a second path-building scheme of its own.

The main risk is a different resolved root. If getResourceDir does not return the same directory StorageDirs did, or does not create it the way the `true` flag did, then every installed style fails the exists() check and gets unmarked. VideoFrameListView also reads icons from <magic>/<iconId>/icon.png through a FileUtils method, and the downloader extracts style zips into this directory. Those paths probably need to agree with this one, and that still needs a look. A test should pin down two cases. A style with config.json under the magic directory stays marked after the cleanup loop. A style without one is removed, and selecting a present style reads its config from the same root.